The fluid tank block misbehaves in two ways. It reports the farming station's block entity type instead of its own. When a bucket or other fluid container is used from the off hand, the resulting item goes back to the wrong hand. Tanks should identify as tanks, and the filled or emptied container should return to the hand that held it.

getBlockEntityType in FluidTankBlock returns ModBlockEntities.FARMING_STATION. That looks like a copy-paste slip, and anything relying on this method, probably ticker lookup or type checks in ModMachineBlock, would treat the tank as a farming station. The fix is to return ModBlockEntities.FLUID_TANK instead. I still need to confirm that this registry entry exists and is bound to the tank's block entity.

In the use handler, fluidCapStack is picked from the main hand first and the off hand second, but pHand keeps whatever hand the interaction came in on. If the main hand holds a plain item and the off hand holds a bucket, the later code writing the result into pHand could overwrite the wrong stack. I'll reassign pHand from whichever stack was chosen, as the smallest change, and keep the existing null and empty checks as they are. When neither hand holds a container, fluidCapStack is null and pHand becomes MAIN_HAND. That is harmless because the branch is skipped. A test should use an off-hand bucket and check that the filled bucket lands in the off hand.